Several local names and parameters in the Sina Weibo API class are misleading or misspelled. The two API methods that take an Android Context call it `content`. A coordinate variable is spelled `langitude`. The SDK exception callback uses an unclear `arg0`. A parsing loop uses `user` for a JSON object and `user1` for the parsed user. These names make the code harder to read and hide what each value is. The names should say plainly what they hold, with no change in behaviour. The same clean-up should reach the matching abstract declarations in the base API class and similar vague names elsewhere in the project.

Nearly everything in this class reads clearly except a handful of names. `statusesDestroy` and `getFriendshipsFriends` both take a `Context` parameter called `content`. Other methods in the base class use that word for real text, for example the `content` string in `placeNearbyPois`, so the name invites confusion. In the geo parsing loop the longitude is stored in `langitude` and then passed to `new Geo(...)`. The `onWeiboException` override names its argument `arg0`. The friends parser holds the JSON entry in `user` and the constructed `SinaWeiboUser` in `user1`, which is backwards from what a reader expects.

The fix is to rename these identifiers. The `Context` parameters become `context`, the coordinate becomes `longitude`, and the callback argument becomes `e`. In the loop the JSON entry becomes `userObject`, so the name `user` can go to the `SinaWeiboUser` that is added to the list. Each name is local to its method, so no caller sees a difference. Parameter names are not part of a Java method's signature, so overrides still match. Even so, I want the abstract `statusesDestroy` and `getFriendshipsFriends` in `WeiboApi` to use `context` as well, so the declaration and the implementation agree.

I only want to rename, not restructure. The `for` loop over `geos` that breaks after the first element is odd, but it is not a naming issue. Rewriting it as a single `getJSONObject(0)` call with a length check would handle an empty array the same way, but it is a restructure and not a rename, so I leave it alone. The same goes for the null-or-empty handling in `getFriendshipsFriends` and the order in which `next_cursor` is read. The argument order in `new Geo(longitude, latitude)` stays exactly as it is, and only the spelling changes. I should check that no other code in the class uses the name `longitude` in a way the rename would shadow or collide with.

Other files have the same kind of vague names, and I will fix them together so the project stays consistent. `Utility.checkImage` takes `contextWrapper` and returns `resTxt`, which is an int status code and not text. `WeiboAccount` builds its preference keys from a variable called `t`, which is really a key prefix. `SinaWeiboException` stores a resource id from `getIdentifier` in `errorType`, and the value is then passed to `getString`. In each case I rename the variable only, and the preference keys, return codes and error strings stay the same.

No behaviour should change, so no new test is strictly needed. The existing build and tests should simply pass. If I add anything, it would be a parsing test on a sample friends response, checking that each user entry becomes a `SinaWeiboUser` in order. I would also test a geo payload to confirm that longitude and latitude reach `Geo` in the same order as before.